The null checks in our fragment observers and dialog listeners call Intrinsics through the single-letter helpers f, e, g and c. From the name alone, nobody can tell which check each one performs. We want every such call to use the descriptive Intrinsics method names instead, across all these navigation callbacks. The behaviour stays the same, and the code becomes readable and easier to maintain.

Right now FavouriteLoadObserver guards its values with Intrinsics.f, Intrinsics.e, Intrinsics.g and Intrinsics.c, while the pop-back click listeners, LocationNextClickListener, CheckDetailsNavObserver and TariffsDismissNavigator use Intrinsics.f, Intrinsics.g and Intrinsics.c. The role of each is unclear, though the string arguments hint at it. The "this$0" check is a parameter check, so I'll use checkNotNullParameter. The viewLifecycleOwner check guards an expression value, so checkNotNullExpressionValue fits. The "$this$findNavController" receiver check becomes checkParameterIsNotNull, and the result of NavHostFragment.findNavController becomes checkExpressionValueIsNotNull. I'm keeping each message string exactly as it is, so anything that matches on exception text still works.

I could wrap these checks in a small local helper, but that would hide intent again, and the standard Intrinsics names already say what happens. Control flow stays the same: the Result.DEFAULT branch, vehicle selection, loadPaymentMethods observed with viewLifecycleOwner, and the fallback navigate to action_loadFavouritePage_to_vehiclesPage when unit stays null. I still need to confirm that the Kotlin stdlib version on the classpath exposes all four descriptive methods, since the older and newer names are mixed here. I'll apply the same rename in every other listener that uses the short forms. A test should pin down that a null fragment still throws with the "this$0" message, and that the fallback path still navigates to the vehicles page when no matching vehicle is found.